The token helper that migrates legacy tokens and refreshes expired ones has fallen out of step with the API client it calls. The client's token-migration endpoint now goes by a different name, and its calls now return standard HTTP response objects, whose payload is read through an accessor method rather than a `data` property. As a result this helper no longer builds against the client. Please bring the migration and refresh paths back in line with the client's current interface, keeping exactly the same behaviour for successful migrations, refused tokens and failed requests.

Today `executeTokenMigration` calls `client.api.requestTokenMigration` and the refresh path calls `client.api.requestTokenRefresh`. Both then check `isSuccessful` and read the payload through a `data` property. On `TokenErrorCode.NotAllowed` or `InvalidCredentials`, the migration path invalidates the cached token in its bare and access-only JSON forms. The refresh path does the same for the old access token and then throws `InvalidTokenException` with code 2 and the error's string form. Any other error code builds an `AuthToken` from the returned access and refresh tokens and stores it with `setAuthTokenResult` together with `expiresIn`. A failed call or a null payload skips all of this: migration falls through and keeps the old token.

The cause is the client interface. The migration endpoint is now named `migrateToken`, and responses expose the payload through `body()`, the way a Retrofit `Response` does, instead of a `data` field. `requestTokenRefresh` keeps its name, so only its payload reads need to change. I am making the smallest change: swap the call name and read the payload through `body()` everywhere, leaving the control flow alone. One alternative is to read `body()` once into a local so I can drop the repeated `!!`. That would be cleaner, but it widens the change, and a mechanical swap keeps behaviour easy to check. Because `body()` is a method call, each `!!` re-invokes it. On a `Response` that returns the same stored object, so this should be harmless, though I should confirm the client's response type really behaves that way.

Edge cases stay as before. A successful status with a null body must still be treated as "no result": migration keeps the old token and the refresh branch does not throw. The exception text is now built from `body()!!.error.toString()`, so the message should not change.

Other callers of the old method name or of `.data` on these responses probably need the same update, so I should search the project for them. Tests should mock the client to return a successful response with a valid token, one with each refusal code, a null body, and a non-successful status. They should then check what is stored, what is invalidated, and that the exception is thrown only on refusal during refresh.